ScheduledCall takes its icon as the opaque type yk6, which says nothing about what callers must pass. It should take the standard Compose vector icon type, as the screens that build these calls already use. Then the API reads clearly and accepts those icons directly.

Right now ScheduledCall stores its icon in a field named listener, typed as yk6. The constructor also takes yk6 alongside the name, the Modifier, a delay in milliseconds, a mode and a level. The type gives a reader no hint that this is a vector image. DialogContent.renderContent, TextFieldComposable and the icon lookups in the dialog and onboarding code all carry the same value. I am moving those to androidx.compose.ui.graphics.vector.ImageVector at the same time, so this class should match. Otherwise the call sites would not line up.

I will only import ImageVector and retype the field and the constructor parameter. I am leaving the names as they are, including the misleading listener and handler, so the change stays about types alone. The invoke path probably passes listener straight into a composable that now expects ImageVector. That downstream signature still needs a look, and so does every place that constructs ScheduledCall. A compile of the module is the real check here. A small test could then build a ScheduledCall with an ImageVector and confirm the composable renders it.